The view class that drives the game loop uses field and local names that are hard to read or misleading: eyeable, wtf, utf, seManager, limitFrame, nowtime, localTime. Anyone reading the frame timing or the visibility gating has to decode these names before they can reason about the loop. The key handlers also use a clumsy temporary-result pattern that calls the superclass in both branches. I want clear names that say what each value means, and simpler key handlers. Behaviour must stay exactly the same, including what getRunInfo reports, since games rely on those numbers.

The class is a SurfaceView that runs the per-frame work in frameProcess. That method works out a frame budget as 1000 divided by getFramePerSecond, stamps the start time, and handles any pending surface event. It then times updateFrame into utf. It paints and swaps only when drawable and eyeable are both true and skipPaint is zero. It stores the whole frame's duration in wtf, derives fps from it when it is positive, and then either sleeps off the rest of the budget or counts skipPaint down. getRunInfo exposes wtf, utf and fps in a reused array. The flag eyeable is set in showNotify and cleared in hideNotify, so it really means the view is visible. seManager is the SensorManager that registers and unregisters the accelerometer listener.

None of this is wrong, but the names hide what the code means. "wtf" and "utf" probably stand for whole-frame and update time, but that is unclear, and "wtf" reads as a joke in a timing calculation. So I'm renaming them to frameTime and updateTime. eyeable becomes visible, seManager becomes sensorManager, and the locals limitFrame, nowtime and localTime become frameBudget, frameStart and updateStart. The existing comments mention eyeable, so they need to follow the new name or they will go stale.

These are all private fields and locals, so the renames don't touch any callers. getRunInfo keeps its index order: frame time, then update time, then fps. I'm only making the names plain words; I'm not adding accessors or changing types. The timing values all stay ints except the long timestamps.

onKeyDown and onKeyUp each declare ret, call the superclass in both the if and the else branch, and return ret. That folds into one guarded block that forwards to adaManager, followed by a single return of the superclass call. The guard conditions stay exactly as they are. A repeated press of the key already held down still isn't forwarded to keyPressed. A release of a key that isn't marked down still skips keyReleased unless the key code differs. The superclass is still called every time. I have to read these conditions carefully, because it is easy to slip and invert lastKeyDown while restructuring.

Other files get the same treatment. initMoudle becomes initModule in the abstract application class and in the Emulator subclass, and both must change together or the subclass stops compiling. The downloader's State_Unknow becomes State_Unknown, and its cSize and rSize become contentSize and receivedSize. State_Unknow is a public constant, so any other reference to it in the project still needs a look. The application's own key and editor-action handlers get the same early-return cleanup. I'm leaving the known edge in frameProcess alone, where a frame rate of 0 throws ArithmeticException; its comment already documents that.

Since nothing should change behaviour, tests should pin down what stays the same. getRunInfo should report the frame time in slot 0, the update time in slot 1 and fps in slot 2. Painting should be suppressed after hideNotify and resume after showNotify. Pressing a key twice without a release should reach keyPressed only once, with the superclass still invoked both times. Releases should follow the same rule with keyReleased. A compile of every AdaApplication subclass confirms that the initModule rename is complete.